The code uses DefaultRoutes as its shared empty-list constant, but under many different field names: INSTANCE, EMPTY, EMPTY_LIST, DEFAULT_LIST, ROUTES, empty. That name reads like a routing table, not an empty list. Every caller that wants a shared empty list should point at one clearly empty-list singleton instead.

In FirstStepRowState, equals() and toString() both reach for DefaultRoutes.INSTANCE as the default for highlightedTitle. The equals check compares that singleton with itself, so it never fails. toString appends the singleton's string form. The trouble is naming. Many classes use DefaultRoutes.INSTANCE, .EMPTY, .EMPTY_LIST, .DEFAULT_LIST, .ROUTES or .empty where they just mean an empty list, for example as children in CapturedType, as fallback items in CtaBottomSheet and StateMapper19, and as constructor defaults in StaticSections and JamParticipantsState. I point every one of these at EmptyList2.INSTANCE rather than keep DefaultRoutes and tidy its aliases, so each call site says plainly what it gets.

In this file it is a type swap for the local plus the toString argument. Behaviour stays the same as long as EmptyList2 is a List singleton with the same empty toString. A test should check that toString still prints highlightedTitle the same way and that equals still compares titleState and artworkState. Other callers across the project need the same sweep, and comments that name DefaultRoutes need updating.